Chart drawers still take the old LayoutModel type from chart.data in their draw signatures, while layout handling is moving to a controller type in a dedicated layout package. The grid drawer needs to use that layout type so it matches the rest of the drawers and keeps compiling.

GridView2 currently imports chart.data.LayoutModel and declares it as the type of the layoutModel parameter in both drawGridLines and the overridden draw. Because draw overrides ChartDrawer's abstract draw, the parameter type has to match whatever the base class declares. If the base signature changes to chart.layout.ChartLayoutController, GridView2 stops compiling until it follows. The same edit is being made across SarDrawer, StcChart, SeriesDrawer, BorderDrawer, the EMA/SMA drawers and others, so this is one coordinated rename rather than a local redesign.

I'll swap the import and both parameter types and keep the parameter name layoutModel, so the body, the clipChart call and the drawGridLine calls need no edits. The thing to confirm is that ChartLayoutController still exposes whatever members drawGridLines and clipChart read from the old model. Keeping an adapter or type alias would avoid touching call sites, but it would leave two names for one concept. There's no behavior change to test. A compile of the whole module, plus a quick look that the grid still draws clipped to the chart area, is enough.